The coupon list adapter's diff callback does not line up with the RecyclerView DiffUtil contract. Its two comparison methods have unclear names, so DiffUtil probably cannot use them. The callback should provide the library's item-identity and content-equality checks so the coupon list updates correctly.

In `CartCouponAdapter`, the constructor passes an anonymous `DiffUtil.ItemCallback` to the superclass. That callback declares two `@Override` methods named `a` and `b`. Each casts both arguments to `CartCoupon` and null-checks them as "oldItem" and the new item. The androidx `ItemCallback` declares its abstract methods as `areItemsTheSame` and `areContentsTheSame`. The current names therefore do not override anything the library calls, and the `@Override` annotations probably fail to compile. The fix is to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping the bodies as they are.

I'm keeping this mapping, with `a` as content equality and `b` as identity, because swapping them would change when rows animate versus rebind. I still need to confirm each body fits its role: identity should probably compare a stable coupon key, and contents should compare full equality. Other adapters with the same pattern probably need the same fix. A test should show that two coupons with the same identity but different fields count as the same item with changed contents, and that distinct coupons do not count as the same item.